When a finished result is saved as an MP4 slide, the video should keep the result's own proportions. A square result is a clear case to check. Today the size the video is made at comes from a ratio check that does not map every known ratio, square included, to its proper output type. Saved clips can therefore come out in the wrong shape. Square results should save as square videos, and the share tests should prove it.

The video size comes from `checkRatio` in SizeUtils. It scales the result's ratio by 100, binary-searches a sorted table of known ratios and maps the nearest one to a TYPE_ constant. The table holds 56.25, 75, 133.33, 100 and a stray 1. The 1 is not a scaled ratio at all, and 16:9 (177.78) is missing. Worse, on an exact hit the search returns `mid`, the array index, and never reaches the mapping. A square result scales to exactly 100 and takes that path, so the caller gets an index where it expects a type. That is probably why square output goes wrong. The table's comments also describe the current sort order.

I will keep the search and the mapping and mend the table. I drop the stray 1 and add 177.78. On an exact hit I collapse `left` and `right` onto `mid` so that the normal nearest-value mapping decides. I point TYPE_D at 177.78 instead of 100, and I need to check that square still lands on a type whose size is square.

For the test, `AppDriver.photo` takes a width and height, and the share test's `create` takes a photo. The slide test then uses a 640×640 photo and asserts through ffprobe that the saved stream is 480,480. The codec and duration checks stay as they are.